Two static helpers in the MonsterStrike activity use vague local names (`str`, `t`). This makes it harder to see what `requestLINE_Message` forwards and what `isDisablePanningModel` compares. Give these variables descriptive names, and keep the helpers' behaviour and public signatures exactly as they are.

`requestLINE_Message(String str)` logs the string and passes it to `Cocos2dxInvitation.RequestLINE_Message`. The method right above it already calls its parameter `message`, so I'll use `message` here too. In `isDisablePanningModel`, `str` holds the result of `getModelName()`, and the loop variable `t` walks the `disable_panning_models` string array. Renaming them to `modelName` and `panningModel` makes the equality test read as what it is: checking whether the device model is on the disable list.

This is a rename only. The log text, the forwarded argument, the order of `equals` (array entry vs. model name) and the early return of true all stay the same. A Java parameter name is not part of the method signature, so callers, including any native or reflective callers, are not affected. No other file needs to change. A test could check that a model listed in the array returns true and an unlisted one does not, though the behaviour does not change.